The Navigator refers directly to ConversationActivity and UserInfoActivity. The conversation screen does not build yet, so this blocks compiling the module. Opening a one-to-one chat with a user and opening a user's profile should keep working. The class should no longer need either screen class at compile time, so the rest of the kit can build.

Navigator opens a single chat through ConversationActivity.buildIntent, passing the Single conversation type, the userId, line 0 and null. It opens a profile with an explicit Intent to UserInfoActivity.class that carries the "userInfo" extra. Both imports tie this class to screen classes. One of them, the conversation screen, does not build yet, so Navigator cannot compile. I plan to resolve the screens by class name through Screens.named, as the QR code and login screens do. That keeps the kit compiling and keeps one pattern across the code. Leaving buildIntent in place or stubbing out the screen would keep the compile-time dependency.

Without buildIntent I have to build the conversation Intent myself. I will mirror what buildIntent appears to put in: a "conversation" extra holding a new Single Conversation for the user on line 0, and "toFocusMessageId" set to -1L. I should confirm those keys and the -1 default against the real buildIntent, since a mismatch would open the chat without the right target. The null and empty-userId guard and the null-userInfo early return stay as they are. A test should check that each Intent targets the named class and carries exactly these extras.